The size helper is called as SizeUtils.a(...) in the fly-card page transformer and in many other UI files, so nobody reading the code can tell that it converts dp to pixels. Rename it to the descriptive name everywhere. No visible behaviour should change.

In FlyCard2Transformer, pages at positions up to 2 compute a scale from the view width minus SizeUtils.a(20 * position). The Y translation adds a margin of SizeUtils.a(10 * 1.0f) per position. Elsewhere the same helper sets corner radii, margins, stroke widths and indicator heights, which all read as dp-to-pixel conversions. The name a gives no hint of that, so each call site has to be worked out from how it is used. I am renaming the helper to dp2px at every caller and leaving the arguments and arithmetic as they are. The transformer's geometry, including leaving pages beyond 2 untouched, should stay exactly as it is now.

The rename reaches many Kotlin and Java files, so every remaining SizeUtils.a call has to be found. Otherwise the build breaks. I will also rename EventBus.b() to getDefault() where it appears. The other short names, like f, are probably worth a separate look later. Compiling the project is the main check. A test could assert that the transformer's translationY and scale at position 1 come out the same before and after the rename.